The favorite listener for film search results asks OscarUtilV2 whether the fragment is still alive before reloading the page. That check belongs with the other UI lifecycle helpers in UiUtils, which other screens already use. The liveness check should come from UiUtils, and reload behaviour should stay exactly as it is.

In SearchResultFilmFavoriteListener there are two reload paths: one after a failure whose bizErrorCode is not RESULT_CODE_SESSION_EXPIRED, and one after a success. Both run only when reloadOnFail is set. Each one first calls OscarUtilV2.isFragmentAlive(fragment) and, if that passes, reloads fragment?.pageContainer. The guarding logic is correct. The problem is that a fragment-lifecycle check sits in a film/score utility class, while nearby code is being moved onto UiUtils.isFragmentAlive and isActivityAlive.

I'm swapping the call to UiUtils.isFragmentAlive(fragment) at both sites and leaving the conditions and the null-safe reload untouched. This only holds if UiUtils.isFragmentAlive treats a null or detached fragment the same way the old OscarUtilV2 check did, so I still need to compare the two. I also need to confirm that UiUtils is imported in this file. A test should pin down three things. A live fragment reloads on both success and non-session-expired failure when reloadOnFail is set. A session-expired failure never reloads. A dead or null fragment never reloads.